When I go full screen from a title's page, switch to another line and episode in the player, watch for a while and then back out, the title page forgets all of that. The next time I open the title, "continue watching" points to the line, episode and position I had before going full screen. Whatever I last watched, on whichever line, should be what the title page offers to resume, at the right position. This matters most when switching lines, because resuming on the wrong line or episode loses my place.

Right now `DetailActivity.onPause` calls `saveProgress()` unconditionally, and then pauses the inline `player` unless the activity is in picture-in-picture. The first pause happens when I tap full screen. At that point the inline player is still playing, so saving its line, episode and position is correct. The player screen then takes over and, I believe, keeps its own progress record as the user changes line and episode. That part still needs checking against how the player saves.

The trouble is the second pause. When the user backs out of the player, the title page restarts and resumes, and when it later pauses or finishes, `onPause` runs `saveProgress()` again. The inline player is still holding the stale media item and position from before full screen, so that save overwrites the newer record the full-screen player wrote. The page's own player was paused on the earlier `onPause`, so it has had nothing new to save since.

The smallest fix uses that fact: only save when the inline player exists and `getPlayWhenReady()` is true. A player that is already paused already saved its state when it paused, so skipping the save loses nothing. Other options would be to compare timestamps between records, or to reload the record on resume and sync the inline player to it. Both are more work and touch storage I would rather leave alone. If the user starts the inline player again after coming back, `playWhenReady` is true again and saving works as before. The pause that follows the save still sets the player to not play, so the next pause stays quiet too. A null player skips the save, which matches the existing null guard on pausing.

The test has to walk the real path. Open the title page for id 201 and wait for both lines to load. Start play, go full screen, and hand the started intent to a `PlayerActivity`. In the player, switch to 示例线路B and episode 2, play past 15 seconds, then back out and tear the player down. Next, restart and resume the page, then finish and destroy it, which triggers the offending pause. The sample episodes are probably too short to reach 15 seconds, so the test serves a temp copy of the catalogue with `"segments"` set to 20. The server is started on port 0 and stopped in an `@After`.

Finally, the test opens a fresh title page with the same intent and pins down three things. It must show "上次看到 第2集，点击继续", and `detailSourceName` must read 示例线路B. Tapping `detailResume` must play `/media/201/2/2/index.m3u8` from at least 14000 ms, leaving a little slack below the 15000 reached in the player.